The `Hmac.hmac` method takes parameters named `cond1` and `cond4`, so a caller can't tell which argument is the message and which is the key without reading the body. Swapping them would quietly give wrong digests. The parameters should have names that say what they are, and the method's behaviour must stay exactly as it is.

Today `hmac(byte[] cond1, byte[] cond4, int blocksize)` works as follows. If `cond4` is longer than 64 bytes, it is hashed with SHA-1. The result is copied into `paddedkey` and zero-filled to 64 bytes. That padded key is XORed into the inner and outer pads. `cond1` is then appended to the inner pad and hashed. So `cond4` is the key and `cond1` is the message. I'll rename them to `key` and `message` and update every reference in the body. The order stays message first, then key, so no caller has to change and the output stays byte-for-byte the same. Swapping the order to the more usual key-first form would be a silent break for existing call sites, since both arguments are `byte[]`, so I'm not doing that.

The same vague naming shows up elsewhere. In the verifier and validator classes, parameters like `cond1`/`cond2`/`cond3`/`cond4` and `VeritifyCode` are being renamed to `skey`, `otp`, `dest` and `flag`. This is meant as a pure rename. Existing HMAC test vectors should still pass unchanged. A good test is an RFC 2202 HMAC-SHA1 case that includes a key longer than 64 bytes, so the key-hashing path is covered.